When the message sender in the DTS Comet servlet reaches its end mark, it closes the client writer from its own thread. That races with Tomcat's recycling of the request, and requests can be left in a bad state. The connection should end cleanly, with the container doing the close, the same way the PDF servlet now handles it.

Today, when the sender thread finds a null in pendingMessages, it calls writer.close() on the response and sets connection to null. That close happens outside any Comet event callback. The container may be recycling or reusing the same request and response objects at that moment, so the close races with it. The fix is to let the container end the request itself. For that I keep the CometEvent from BEGIN in a new connectionEvent field, set next to connection. At the end mark I call setTimeout(1) on that event, so the timeout falls due almost at once and the ERROR event that follows closes the connection on a container thread. The existing ERROR handling probably closes the event already, but I still need to check that it does.

setTimeout declares ServletException, so the catch around the write loop has to take it alongside IOException and RuntimeException. connection is still nulled first, so the loop stops writing. PdfActionServlet already has the same change, so this keeps the two servlets consistent. A test should pin down that the end mark leads to one ERROR-driven close, and that no writer close comes from the sender thread.